The session-id bridge for the Flutter `getSessionId` call goes through TrustDefender types with unclear names like `b_2`, `f.a_2`, `a` and `d_2.e()`, which makes it hard to read or maintain. The profiling entry points should be readable, describing what each one does, with no change in behaviour.

Today `SessionIdCallback` implements `b_2`. Its callback method `a` takes an `f.a_2` and passes `profilingResult.a()` to `result.success`. `MainActivity` sets up the `TMXConfig` through two overloads of `a` and runs profiling through `d_2.e()` with `b` and `a`. None of these names say what they are. I'm giving the library types meaningful names: the callback interface becomes `ProfilingCallback` with `complete(Profiling.Result)`, the result exposes `getSessionId()`, the shared runner becomes `Profiler.getInstance()` with `init` and `profile`, and the config gets `setOrgId` and `setProfileTimeout`. Keeping the old names and only adding comments would leave every call site unreadable, so renaming is the better fix.

This class only needs to follow the renamed interface and result accessor. The Flutter result still gets the session id through `success`. Any other callers of the old names in the project probably need the same update and still need a look. A test should check that calling `getSessionId` over the channel returns the session id from the profiling result, which the new profiler builds as 32 lowercase hex digits.